The serials "more info" view model no longer builds against the shared player, details and statistics types it depends on. Their constructors, parameter names, nullability and accessors have changed: getters became properties, some arguments became required or non-null, and the base details view model now owns some state. Bring this view model in line with those APIs so the module compiles again. Serial playback, statistics reporting, error dialogs and the screen-opened event must behave as before. Episode playback statistics should also carry the parent serial's id alongside the episode id.

Today this view model builds a PlayerStatisticConfiguration positionally from a nullable contentId and the episode id, falling back to cache?.id. It passes the UI and statistics parts of the player configuration as uiConfiguration and statistic. It reads drmInteractor.domainCode as a property and calls getRatingsMutable() and setError(). It overrides getMetadataId() and getPayloadMetadataId() as functions and hands several values around as nullable where the receiving types now want non-null. All of these are call sites into types whose shape has changed. The sibling catchup and EPG view models and the base DetailsPresenterViewModel are being adjusted the same way, so the job here is to follow the new contracts, not to redesign anything.

The statistic configuration now takes contentId, metadataId and parentMetadataId by name, and contentId must be a String. I pass contentId.orEmpty(). The caller already substitutes an empty string when both contentId and the cached stream object's id are missing, so this changes nothing in practice. metadataId keeps the episode-or-serial fallback. For parentMetadataId I use cache?.id so the serial is reported as the parent of the episode. The catchup model passes null there because it has no parent. The player configuration arguments get renamed to playerUiConfiguration and statisticConfiguration. Using named arguments avoids depending on positional order.

The watch item constructor reordered its trailing parameters, so I name streamTimestamps and error explicitly instead of relying on position. The HttpException built from actions?.error, with its code defaulting to -1, keeps the same content. Going the other way, watchItem.streamTimestamps is now a wider list than this view model's player path accepts. I narrow it with filterIsInstance<StreamTimestampResp>(). That also drops nulls and any other implementations. The film view model uses filterNotNull instead, so I still need to confirm that StreamTimestampResp is the only concrete element type in practice. Otherwise timestamps would silently vanish from episode playback.

Several changes come from state moving into or being exposed by the base class. The constructor's connectionExceptionToString no longer needs to be a private val here. The base view model uses its own connectionExceptionToString, and this class probably only needs to pass the parameter along. onLoadContentFailed still calls connectionExceptionToString.map for non-AppException errors, which should resolve to the inherited one; that is worth checking. Ratings are posted through ratingsMutable, and errors are assigned through the error property. metadataId and payloadMetadataId become overriding properties. The payload getter keeps its isInitialized guard and still returns null before the payload is set. getDomainCode() is now a function call.

There are a few nullability adjustments. showId becomes showId.orEmpty() for MoreInfoObjectVodImpl, so a missing show id now reaches the vod object as an empty string rather than null. Observers that test for null there should be checked. item.ratings may be null now, so an empty list goes to onCommonDataReceived, and the ratings LiveData gets an empty list rather than a crash. The screen-opened statistic renamed its argument to id.

A test should cover several things. The episode statistic configuration should carry the episode id as metadataId and the serial id as parentMetadataId, and fall back to the serial id when there is no episode. A null contentId should yield an empty contentId. payloadMetadataId should be null before the payload is set. A watch item built with an error should carry the HttpException with code -1 when the actions have no error code. Only StreamTimestampResp entries should reach the player configuration. Null ratings should post an empty list.